The code tests the server's "token expired" response code by comparing against the raw string "020003". The same literal appears in several places, alongside bare 0/1/2 values for theme colour and text size. These magic values are easy to mistype and hard to change consistently. We want one shared, named definition used everywhere.

In MaintenanceShopActivity, the response handler for cancelling a 4S shop favourite checks `"020003".equals(respCode)`. On a match it shows the `userAccout_failure` toast and clears `userId` and `token` through `cm.putShare`. UpdataManager compares against the same literal in several callbacks before it calls `relogin()`. If the server ever changes the code, or someone mistypes one copy, that path stops logging the user out and nothing reports the mismatch. I want a single named token-failure code in the shared constants class, `com.android.nmc.base.BaseConst`, and I will import it here.

Keeping the comparison as constant-first `equals` avoids a null-pointer error when `respCode` is null. The UpdataManager sites call `respCode.equals(...)` and keep that form. Behaviour does not change: the constant holds the same value. The bare colour values 0/1/2 and text-size values 0/1/2 get the same treatment in other files. The text-size ones are `case` labels, so those constants must be compile-time constants. The expected result is that the existing logout and relogin behaviour on this response code stays the same.